The ad settings shipped with the app are loaded at startup, but nothing checks that each value actually fits the code that reads it. A typo in the home activity class name or a method name would only fail at runtime, with no warning. The launch tests should pin down the shipped values: ads switched off, a home activity that exists in the manifest, next and splash-insert methods that exist on the startup page, numeric delays that parse, and the permission and location flags. The launch helpers also need to support upcoming tests that run the splash with ads switched on.

Right now `launch()` builds `StartupPageActivity` from the package's launch intent and calls `setup()`. It idles the main looper for 600 ms and returns only the activity. The private `home()` helper idles for two seconds and returns the class name of the next started activity, or null. This is enough for the privacy dialog tests, which watch the dialog and what opens after the startup page. It is not enough for the ad tests I am about to write.

For the splash ad tests I need to pause and resume the startup page. That lets me check that home does not open while the screen is away. So the helper has to hand back the `ActivityController`, not just the activity. I'll split it in two. `start()` does the build, setup and idle and returns the controller. `launch()` stays as a thin wrapper that returns `start().get()`, so the existing tests keep working unchanged. `home()` becomes package-visible and takes a plain `Activity`, so the ad test class can import it statically. I'm also raising its idle from two to four seconds. With a splash step in the path, home probably arrives later than it does with ads off, and I'd rather have one generous wait than a second helper with its own timing. I could have copied the launch logic into the new test class instead. But then two copies of the launch-intent handling would drift apart, and I prefer one shared path.

The main gap is the shipped configuration. The comment I'm adding records the assumption: by the time a test runs, the application has already read `assets/ad.properties` through `XxApplication.initConfig`, so `AdConfig` holds the real shipped values. Several of those values are names that get resolved later: `homeActivityClass`, `nextMethodName` and `splashInsertMethod`. Others are strings that get parsed later: `splashXxDelay` and `permissionExtra`. A wrong value in any of them only shows up when the ad path runs. That is why a focused test is worth having.

The new test asserts the following. `XxManager.getXxControls(AdConfig.showAd)` is empty, meaning ads ship off. `getActivityInfo` resolves `homeActivityClass` under the app package; it throws if the class is not in the manifest, which is why the test declares `throws Exception`. `XxManager.findMethod` finds both configured method names on `StartupPageActivity`. The delay parses to 500 and `permissionExtra` parses to -1, which checks both that each value is numeric and that it has the expected value. `adPermissionNeed` equals "true", `allowAppList` is true and `canUseLocation` is false.

One edge case is order. The ad tests change `AdConfig` fields in their `@Before` methods. I need to confirm that Robolectric gives each test a fresh application and fresh static state, or else this check could see values left over from another test. That still needs a look. The imports grow to cover `Activity`, `ComponentName`, `ActivityController`, `assertNotNull`, `AdConfig` and `XxManager`.